The favorites list cannot be refilled page by page. FavoritesListHandler needs a way to empty the list and to append the items of each newly loaded page, with each card opening the item when tapped. Without this, loaded favorites cannot be shown correctly.

FavoritesItemAdapter extends ItemListAdapterBase and holds a list of ManufacturerRow plus an ItemActionListener. It gives callers no simple way to reset its contents or to push in plain Item objects. The paging logic in FavoritesListHandler works with loaded items and sets fragment.viewModel.isEndReached. It therefore needs to clear the list and then append the rows for each page. I plan two thin wrappers. clear delegates to the base's clearItems. addAll maps each Item into a ManufacturerRow whose click lambda forwards to itemChangedCallback.onItemClick, then hands the rows to addItems.

I am wrapping rather than exposing ManufacturerRow construction to callers. That keeps the click wiring in one place and keeps the handler working with domain Items. It does mean importing Item here. I still need to check that clearItems and addItems in the base class notify the RecyclerView properly.

A test should confirm three things. After clear followed by addAll, the item count equals the page size. A second addAll appends rather than replaces. Tapping a row calls onItemClick with that row's item.